Building a menu item or toolbar button crashes when the resource bundle has no ".mnemonic" entry for that key. Mnemonics should be optional: if the bundle gives one, apply it; if not, the item or button should still be built, just without a mnemonic.

Right now the menu-item builder and the button builder both call resources.getString(key+".mnemonic").charAt(0) with no check. When the bundle has no entry for that key, the lookup returns null, which probably means the resources wrapper maps a missing key to null rather than throwing. The charAt(0) call then throws a NullPointerException and the whole menu or toolbar fails to build. So every action is forced to declare a mnemonic, even ones that don't need one.

I'll guard both call sites with a null check and apply the mnemonic only when the value is present. That keeps current behaviour for bundles that define mnemonics. An empty string would still fail at charAt(0), which I'm leaving out of scope. A test should build one item and one button from keys without a mnemonic entry and check both exist with no mnemonic set. It should also confirm a key with a mnemonic still gets its first character.